When the teacher switches classes on the chart screen, a tap on the chart that asks for a student's chart, or a tap on another subject tab, made while the switch is in progress can still be drawn once it answers. This overwrites the newly chosen class's charts with stale data. Only the chosen class's own charts should end up on screen.

Today, choosing a class from the list starts loading that class's charts. A tap on the chart or a subject tab made around the same moment starts its own request. Whichever response arrives last probably wins and is drawn into the root container. So a student chart or another subject's chart can replace the 大二班 charts even though the class has just changed. The cause is probably that responses are drawn without checking whether they still match the current class selection. My plan is to record what the screen currently wants when the class changes, and to ignore any response that no longer matches it. Cancelling in-flight calls would be harder to rely on across the network layer, and the check covers both the chart tap and the tab click.

Edge cases: a request made after the class change has settled must still be drawn. The new class's own chart requests must never be treated as stale. In the test, after performItemClick on row 1, I dispatch an ACTION_UP on the GraphicalView at two-sevenths of its width and click the second tab of class_tab. Then waitForCharts must still find the class's values: "88.5", "2" and the two series 86.0, 85.0, 88.5 and 88.0, 95.0, 82.0, 79.0.